The IM history screen for a visit no longer builds against the reorganized shared libraries. The networking callback and response types, the list helpers, the recycler holder and binder types, the list item base type and the visit model have all moved or been renamed, and some callback method names changed with them. This fragment still refers to the old locations and names. It needs to follow the new layout and keep behaving exactly as it does now. Message bubbles, the loading and empty states, recycling of bubble containers and media previews should all work unchanged.

Right now the fragment pulls its plumbing from several scattered packages: ApiCallback from network, ApiResponse from response, ListUtils from utils, ListItem from adapters, and ItemVisit from the visit sub-package of the data model. It also uses the binder and holder as nested types of RecyclerAdapter. It implements RecyclerAdapter.HolderBinder with onBind and onUnbind, and it overrides onFinish on the history callback. Every bindXxxMessage helper takes a RecyclerAdapter.RecyclerHolder. After the library reorganization none of these references resolve, so the file fails to compile. The sibling fragments are being moved the same way, so this is one piece of a wider realignment and not a local fix.

I'm going to point each reference at its new home and not add shims or forwarding aliases under the old names. Aliases would keep two names alive for the same thing. Other fragments are already switching to the api package, CollectionUtils and the top-level HolderBinder and RecyclerHolder, so matching them keeps the codebase consistent. The holder parameters in bindMessage, bindAudioMessage, bindVideoMessage, bindFileMessage and bindCustomMessage become the standalone RecyclerHolder. The cast inside the picture-position lookup becomes BindingItem, and the media-URL check uses CollectionUtils.isEmpty.

The renamed methods are the risky part, and import fixes alone won't catch them unless the compiler flags the old names. The binder's callbacks become onBindHolder and onViewRecycled, and ApiCallback's completion hook becomes onComplete. These overrides carry @Override, so a stale name should fail to compile and not sit there as a dead method. That matters: onFinish/onComplete is where hideLoading runs and where the empty state is decided from the adapter's contents on every outcome. The recycle hook is where the bubble container is cleared before reuse. If either stopped firing, the spinner would stay up or recycled rows would stack old message bodies on new ones. Keeping @Override on both is what protects this.

I also need to check two things in the new library instead of assuming them. First, whether CollectionUtils.isEmpty treats a null list the way ListUtils.isEmpty did. The visit-media branch depends on a null or missing list leaving both media URLs unset. Second, whether onViewRecycled on the new HolderBinder really runs at the point where the old onUnbind did. The picture lookup still casts each element to BindingItem before the instanceof ItemPic test, so the picture list's element type needs a look too. The moved ItemVisit should be the same class under a new package, but I'll confirm its getters (getVisitID, getPatientID, getProviderStaffID) are unchanged, since getImHistory is called with them.

Outside this file, the other fragments built on CommonDataListFragment and getItemListener need the same treatment, and some of them are already being updated. Any remaining user of the nested RecyclerAdapter types or the old callback names will break the build until it is moved. A project-wide search for the old package names is worth doing.

For tests, I want to pin down behaviour, not imports. Loading the history should hide the loading indicator and set the empty state on success, on failure and on an empty result. Binding an outgoing or incoming row should inflate exactly one body into its container. Recycling that row and binding a different message should leave only the new body. A visit-media attachment with null, one or two URLs should set zero, one or two preview URLs. Tapping an image should still find the matching picture index by URL.